The shared loader reference in CustomLoader is only cleared by CustomLoader.dismiss() or the 20-second timeout. A loader closed any other way, for example cancelled with the back button, keeps its activity alive. Also, dismiss() clears the field unconditionally, even when called from a worker thread, so it can probably wipe out a newer loader that another call just created. The field should be released exactly when the loader it holds goes away.

Today createLoader stores each new SweetAlertDialog in the static mProgress and keeps its own copy in a local. The timeout runnable dismisses that local and nulls mProgress only if it still points to it. dismiss() nulls mProgress unconditionally after its try block. This has two gaps. First, a dialog closed by any other route, such as a cancel or back press, is never released from the static field, so its context leaks. Second, dismiss() is also called from worker threads, so its unconditional clear can probably race with a createLoader on the main thread and drop the newer dialog. After that, a later dismiss() could not close it, and only the timer would.

I'd rather not add identity checks to every caller. I'll tie the release to the dialog itself by setting an OnDismissListener in createLoader. It nulls mProgress only when mProgress is still that same dialog. That covers cancel, the timeout and dismiss() alike, and since the listener runs on the dialog's thread it avoids the worker-thread clear. So the timeout runnable and dismiss() both drop their own clearing. One edge needs care: if dismissing throws, the dialog stays referenced. Tests should check that cancelling a loader clears the field, and that closing an older loader leaves a newer one in place.